The chapter-list effects in app.comics.ui2, ArrowRotationEffect among them, take their list state as an opaque `d0.g0_2` type. Readers cannot tell what it is, and callers cannot pass Compose's own list state directly. These effects should accept a standard LazyListState.

ArrowRotationEffect holds `listState` typed as `d0.g0_2`. It watches it through snapshotFlow along with `detail`, `combinedConfig` and `negativeValue` to decide whether the current chapter lies above or below the visible range. Elsewhere `g0_2` is constructed with two ints, index and offset, which is LazyListState's constructor shape. It behaves as a lazy list state under an unclear name. The fix is to type the parameter as LazyListState and drop the `d0.g0_2` import. Wrapping or aliasing the odd type would keep the confusion, so I won't do that.

This can't be done in one file. ResetScrollPosition, ScrollToCurrentEffect, ScrollSyncEffect and its collector, ProgressEffect, scrollToPage, delayedHideCoroutine, PagerNestedScrollConnection, tabRowWithIndicator and the LambdaDispatcher factory case all need the same type, or the state won't flow between them. The helpers they call, such as VisibleRangeSnapshot, scrollToIndex, isAtStart and isAtEnd, still need a look to confirm they accept LazyListState. A test should check that the arrow direction still flips correctly when the current chapter index is before or after the visible items.